Null-parameter checks across the codebase go through an opaque helper, r4.j_2, whose name says nothing. Examples are the pager receiver check in OnboardingPagerContent and the equality checks elsewhere. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic checks, with the same behaviour.

Right now OnboardingPagerContent calls r4.j_2.f(pagerScope, "$this$HorizontalPager") before it looks up OnboardingScreens.pages by pageIndex. From its other call sites, r4.j_2.f is probably the not-null parameter check, and r4.j_2.a is probably the null-tolerant equality check. I'm inferring that, so I still need to confirm r4.j_2 matches kotlin.jvm.internal.Intrinsics. If it does, switching to Intrinsics.checkNotNullParameter keeps the same argument and message, and only readability changes. I'd rather point callers at the well-known runtime class than rename or document the unclear helper.

The same swap applies everywhere: the banner pager, the serializer companions, the view models, the click handlers, and Place.equals, where j_2.a becomes Intrinsics.areEqual. Each file needs the import, and any now-unused r4.j_2 import should go. A test should pin down two things: a null receiver still throws with the "$this$HorizontalPager" name, and valid page indices still render the same page.